When the FAQ help screen is recreated, for example after a device rotation or after the system kills and restores the app, it loses which question was open and shows the wrong answer. The selected FAQ question should survive recreation so the user keeps seeing the answer they chose.

Right now ContentHelpFAQ keeps the chosen question only in the field mFaqQuestionId, which is set through setFaqQuestionId. On recreation the framework builds a new fragment instance, and nothing calls the setter, so the field falls back to its default of 0. Then onCreateView's check against 3 picks the layout and answer using that default rather than the user's choice. The fix is to write the id into the saved-state Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. That is the standard fragment path and needs no change to whoever calls the setter.

I restore in onCreateView, before the branch on the id, and pass the current field as the fallback to getInt so a missing key keeps what the setter provided. A fresh creation has a null bundle, so it behaves as before. A test should pick a question, recreate the fragment, and check that the same answer and layout appear, including for id 3.